When the eraser replays strokes one at a time, it reports progress through a listener with "steps" and "undo" callbacks. Those numbers are really the undo and redo counts. The replay should report through the eraser view's undo/redo state callback, so the undo and redo buttons show the right counts and the right enabled state.

Each replay tick does the following:
- resets the view to `cachedBitmap`, advances `currentIndex` and calls `refresh()`;
- reads `eraseView.listener` and calls `onStepsChanged(currentIndex + 1, true)` and `onUndoChanged(stepCounts.size - (currentIndex + 1), true)`;
- when `currentIndex + 1 >= paths.size`, calls the second callback again with false.

The first number is how many steps can be undone. The second is how many are left to redo. So "steps" and "undo" mislabel them. The eraser view exposes `UndoRedoStateListener`, with `onUndoStateChanged` and `onRedoStateChanged`, as its public `progressCallback`. I'll call that directly and fix the comments to say undo and redo. I won't keep the old names alive through an adapter, since two parallel interfaces for one state would drift apart.

The null check on the captured local stays. The second call still reads the field again with `!!`, which is slightly fragile if the callback is cleared mid-tick. The final check compares against `paths.size` while the count uses `stepCounts.size`. These probably match, but that needs a look.

Anything else that still sets or reads the old listener needs updating too, probably the activity that drives the buttons.

A test should replay N strokes and assert two things:
- on each tick, undo is reported as `currentIndex + 1`, enabled, and redo as the remainder, enabled;
- on the last tick, redo is reported once more with false.